The sign-in click handler still casts to and calls into the old account types. The listener is treated as a SentryValueWriter, its target as a SignInFragment, and requests go through PaymentCallback's provider and its userSignCallback. The rest of the cloud account code now runs through the sync controller, the user sign listener and the agreement fragment. Sign-in, its missing-context path and its failure path should go through those same objects. Otherwise sign-in breaks or drifts out of step with sign-up and password reset.

Today the handler takes the CSSignInView's mOnUserSignListener and casts it to SentryValueWriter, then casts that listener's target to SignInFragment. It stores the action button on that fragment. For the request it gets the PaymentCallback provider, takes accountService, and lazily creates a UserSignCallback once per provider before calling CSUserController.signInWithName. If neither the clicked view nor the fragment has a context, it calls handleMissingContext. The fallback branch casts the target to SignInFailureCallback and calls onFailure. The surrounding account code now uses UserSignListener with an AgreementFragment target, and CloudSyncController.Provider with accountApi and signInCallback. That is true of SignUpAction, and ForgetPasswordClick also uses UserSignListener, an AgreementFragment target and CloudSyncController.Provider, so this handler's casts probably no longer match what is actually attached at runtime.

I'll make sign-in follow SignUpAction exactly. The listener becomes a UserSignListener and the target an AgreementFragment. Requests use CloudSyncController.Provider.getInstance, accountApi!! and the shared signInCallback, created once if null. Sharing that one callback slot between sign-up and sign-in keeps their results on the same path. When no context is available I'll call resetActionButton, which matches what SignUpAction does in the same case. The else branch becomes a cast to AbstractSignUpFragment and a call to onSignFailed. The arguments to signInWithName stay as they are, and so do the validation above it and the keyboard hiding after the request step.

Edge cases stay the same. accountApi!! still throws if the service is null, and a listener of another type still throws ClassCastException. It is probably worth checking that AgreementFragment has a writable actionButton and that AbstractSignUpFragment really declares onSignFailed. A test should check three things: a valid click with a context sends exactly one signInWithName request through the shared callback; the same callback is reused on a second click; and with no context, resetActionButton runs and no request is sent.